The model classes in app.model, Tariff among them, do their null checks and equality comparisons through a local helper class, checks.Checks. The serializers and other models use the same helper. We want these classes to call the standard Kotlin runtime intrinsics directly. That removes the dependency on the bespoke helper and makes the whole model package consistent. Behaviour must not change.

Today the Tariff constructor calls Checks.checkParameter on id, title and description. Its equals method compares those three strings with Checks.areEqual. The integer and double fields are compared directly, and that part stays the same. The helper lives in a package of our own, and NewsItem and the serializers for Tariff, NewsItem, MeResponse and CabinetPurchaseRequest lean on it as well. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the null-tolerant object comparison. That way the helper can eventually go away. I'm not inlining Objects.equals or hand-written null throws, because the intrinsics are the established names for exactly these two operations. Keeping the same call shape also keeps the change mechanical. In NewsItemSerializer the same reasoning applies to SerializerUtils.nullable, which becomes BuiltinSerializersKt.getNullable.

The main thing to confirm is that the replacements match semantically. checkNotNullParameter should throw when given null and do nothing otherwise. areEqual must treat two nulls as equal and fall back to equals(). That matters for the nullable NewsItem.createdAt comparison and for the serializers' default-skipping checks against "" and freshly built defaults. I still need to look at what Checks.checkParameter threw, since the exception type may now differ. Tests should pin down that a null id, title or description is rejected. They should also show that equals still distinguishes a Tariff by each of its string fields, and that serialized output still omits "" defaults.